The important-note toolbar has no tutorial icon, so users on that screen have no entry point to help. The toolbar should show a tutorial icon that screen code can reach through the toolbar's binding. The clipboard toolbar should get the same icon.

ToolbarImportantNoteBinding is the abstract binding for the important-note toolbar. Today it holds backButton, tvSelect and tvTitle as @NonNull fields, plus a protected mViewModel of type ImportantNoteViewModel. Its constructor takes those three views in that order. The layout is getting an image view with id ivTutorial, so the binding needs a matching public final AppCompatImageView field. That lets screen code reach the icon without looking it up by id.

Since the field is final and non-null, the constructor has to take it as well. I'll put it right after backButton, keeping the views in alphabetical order. ToolbarImportantNoteBindingImpl then has to pass bindings[4] in that position. It also has to register R.id.ivTutorial in sViewsWithIds and grow the mapBindings count from 4 to 5. ToolbarClipboardBinding gets the same field and constructor change, so both toolbars stay consistent. A test should inflate the toolbar and check that ivTutorial is non-null and that tvSelect and tvTitle are still the right views.